The shake animation in ShakeActivity uses misleading names. The method that shakes a button is called `right`, and its two animators are called `red` and `white`. None of these names says what the code does, so anyone reading `shakeButtons` or the animation code has to work it out from the body. The names should describe the shaking behaviour. How the animation plays must stay exactly the same.

Today `shakeButtons` calls `right` on `binding.firstShakeView` and `binding.secondShakeView`. Inside `right`, an `AnimatorSet` plays one `ObjectAnimator` that moves the view from its current translation out to a 20dp offset. It then plays a second animator that brings the view back to 0. Both repeat twice, the return animator has a duration of 1, and the set runs for 1500. The names `right`, `red` and `white` do not match this: the method is not about direction, and the animators are not about colour. That fits a wider cleanup going on in the calendar screens, where generic click-handler names are being replaced with ones tied to the views they serve.

I am only renaming. The method becomes `shake`, and the animators become `shakeOut` and `shakeBack`, following the out-and-back movement. I am not touching the timing, repeat counts, the `StringDecryptor.decrypt("")` property argument, or the calls to `pauseEight` and `checkTaskTop`. `right` is public, so before finishing I still need to check whether any other code calls it, and update those callers or the build will break. A test would do little beyond confirming that the buttons still shake; the main check is that the project compiles with the new name.